Logging out from the mobile app does not behave correctly when the app runs against the staging environment. The current logout flow does not take the stage setup into account. Logout, both direct and after the confirmation dialog, should work properly in that environment so testers can sign out cleanly.

In MobileUtil, logout has two entry points. One runs the logout straight away. The other runs from the positive button of a confirmation dialog. Each one first checks ZCBaseUtil.isNetworkAvailable(context). If a network is available it starts a LogOutTask with the context, the logoutListener and retainProgressBar. If not, it shows the mapview_message_networkunavailable alert. The dialog path also dismisses the dialog before it starts the task. The stage environment probably needs its own logout handling, and LogOutTask probably does not provide it.

I will add a stage-aware logout task with the same constructor shape and call it from both entry points. That way the listener and the progress-bar flag keep flowing through unchanged. I need to change both call sites together, or the dialog path and the direct path will disagree. Other callers of LogOutTask elsewhere in the project still need a look. A test should check two things. First, both paths start the new task when a network is available. Second, the network-unavailable alert still shows when there is no network.